Progress dialogs across the sign-up, sign-in, contact, password-reset and profile-edit screens are only hidden when a request finishes or fails. They stay attached to the window, which can leak it when the screen goes away. The dialogs should be properly dismissed once they are no longer needed.

In SignUpFragment the error path of user creation calls progressDialog.hide(). On success the dialog goes to the push sender's retrieveUserData, and SignBaseFragment's callbacks then hide it as well. hide() only makes the dialog invisible. It stays attached to the activity window, so if navigation or a finish follows, the dialog is probably left behind and can leak the window. dismiss() detaches it, and nothing here reuses these dialogs after use, so I switch to dismiss() throughout rather than adding cleanup in lifecycle callbacks.

The success path in SignUpFragment needs only a comment fix, because the dismissal happens in SignBaseFragment's callbacks, which change alongside. The other fragments get the same swap. A test should check that after a failed create-user call the dialog is no longer showing and the error is still logged.